DeviceItemRemoveButton, the remove button drawn on each device card, is written against Compose's low-level calling convention. It takes a Composer and a change-bits Int by hand and borrows its icon from a generated singleton lambda that is referenced by an awkward name. This makes it fragile and hard to read. It should become an ordinary composable that takes only its AnimatedVisibilityScope, with the remove icon content written in place.

Right now DeviceItemRemoveButton implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke has the @Composable annotation yet still declares composer and changed parameters by hand, so the compiler plugin would probably add its own pair on top. The icon content comes from `ComposableSingletons$MyDeviceFragmentKt`.`lambda-3`. That coupling is unclear: it ties this class to a hidden member of another file that may not keep that name. The neighbouring MyDeviceFragmentContentFirstItem and MyDeviceFragmentContentRestItems classes have the same shape, and so do the band history icon objects. All of them are moving to `@Composable (Scope) -> Unit` or `@Composable () -> Unit` function types, and this class should follow the same pattern.

I will make the class implement @Composable (AnimatedVisibilityScope) -> Unit and drop the Composer import. The singleton reference becomes an inline Icon built from painterResource(R.drawable.ico_remove), with no content description and tint Color.Unspecified so the drawable keeps its own colours. I am assuming that is what lambda-3 drew, and I need to confirm it before relying on it. The padding modifier and the onClick wiring stay the same. For testing, a UI test should check that the remove button still shows the icon with its original colours and that clicking it calls removeDevice for the right device's MAC address.